The connection-handling code keeps temporary locals that are assigned once and immediately returned or tested, and it has dead null checks. These add noise and trip static-analysis warnings. The code should be tidied so each such spot reads directly, with no change in behaviour.

In ConnectionHandler, createUSBConnection builds a ModbusUsbRTUDeviceConnection from usbport.getProtocol() and deviceNumber. It stores it in a local only to return it on the next line. In the FTPAutoStart branch, a boolean status holds strDescription.equals("true") and is then used once in an if. Both locals carry no meaning beyond the expression itself. The fix is to return the constructor call directly and to put the equals call straight into the condition.

I am not adding a helper or restructuring the branch chain, because the goal is purely cosmetic. The evaluation order and the IOException catch stay as they are. The same kind of cleanup applies in ModbusRTUSerialNode. There, getProtocol stores the comm port and protocol in locals only to return the protocol, and showAddConnection keeps a dialog that is set to null and then checked for null. Existing tests should still pass unchanged. A test would only pin down that FTP autostart still fires only for the exact string "true".